In the favorite cups list, typing quickly in the search box, or clearing the search while a filter is still running, can leave the wrong results on screen. A slow, outdated filter can finish after a newer one, or after the search has been cleared, and replace the current list with stale matches. The visible list should always reflect the most recent query or the cleared state, regardless of the order in which background filtering finishes.

Right now `filter` launches a coroutine on Dispatchers.Default for every call. Each coroutine computes its matches from `allFavorites` and then switches to Main to call `updateList`. Nothing orders these jobs, so if query "ab" starts after "a" but "a" finishes last, "a"'s results win. `clearFilters` has the same problem: it resets `currentQuery` and shows `allFavorites` at once, but a filter already in flight can still land afterwards and overwrite the full list. A further hazard is that `setFavorites` clears and refills the same list that background filters may be iterating over, which can produce inconsistent results or a concurrent-modification failure.

My fix is a generation counter that I increment on the main thread for each `filter` call and in `clearFilters`. Each job captures its value, and on Main it applies the result only if the value still matches. I'm choosing this over tracking and cancelling Jobs because cancellation doesn't stop a job that has already reached the Main block, whereas the check there is decisive. For `setFavorites` I'll assign a fresh list instead of mutating in place, so running filters keep reading their own snapshot. Tests should cover: out-of-order completion applies only the latest query, a clear after an in-flight filter keeps the full list, and a reload during filtering doesn't throw.